The parameter names in the IDNBSORWebServices interface and its JNI stub don't agree. The stub uses names like jobOids and relTabName, and the interface uses a bare flag. Readers and tooling that show parameter names get inconsistent, misleading signatures. The names should match and describe each argument.

IDNBSORWebServicesJniStub implements IDNBSORWebServices with native methods. Its parameter names have drifted from the interface. getJobList and getJobListResult take a JobOIDsInput called jobOids in the stub but jobOIDsInput in the interface. getReleaseTableStatus and setReleaseTableStatus name their ReleaseTableInput relTabName, which suggests a plain table name rather than an input object. In the interface, getJobList's boolean is called flag, while the stub already calls it summaryOnly. I'll settle on jobOIDsInput, releaseTableInput and summaryOnly in both places. Each name then matches its type or its meaning.

Java parameter names are not part of the method signature, and JNI binds natives by class, method name and descriptor. So the native symbols and all callers stay as they are, and nothing in the native library needs to change. This is purely for readability. The only checks worth doing are that both files still compile and the stub still satisfies the interface. I'd also check whether the release-table setter/getter declarations in the interface use the same releaseTableInput naming.